The RocksDB options setup in RocksLiveIndex spells out java.util.concurrent.TimeUnit in full for the periodic compaction period. That is inconsistent with the surrounding code and harder to read. It should use the short type name, as part of a wider cleanup of inline qualified names, with behaviour unchanged.

The options builder chain in RocksLiveIndex sets the periodic compaction period to six hours. It does this through a fully qualified java.util.concurrent.TimeUnit reference in the middle of an otherwise import-based chain. The setting itself is fine. Only the spelling is noisy, and I am cleaning up the same pattern in other places: GWT serdes, the TaskEndpointPromise adapter and ResponseReader's listOf helper.

I will switch the call to plain TimeUnit.HOURS.toSeconds(6), so the value passed to setPeriodicCompactionSeconds stays the same. The one thing to verify is that TimeUnit resolves to java.util.concurrent.TimeUnit in this file. I am adding no import here, so it is probably already imported. I need to confirm that, and make sure no other TimeUnit type is imported that would shadow it. Nothing else in the chain changes. A test only needs the class to compile. If an options test exists, it can keep asserting a six-hour periodic compaction period.